The dismiss handling in ZentaBexDismissAction no longer compiles against the current owner and tracker APIs. The selected group index can now be null, and the tracker method and story property have been renamed. Dismiss should keep tracking the Dismissed event and calling onDismissed when a valid group is selected.

Right now this branch passes owner.selectedPeltedorGroupIndex straight into getOrNull, calls trackEvent on peltedorTracker, and reads selectedStory from the group item. From what I have to go on, the index is probably nullable now, the tracker's method is track, and the item exposes activeStory. Neighbouring code is being moved onto renamed or plain function types in the same spirit. So this spot needs to follow the new names. I scope the index with ?.let, so a null index gets the same treatment as an out-of-range one: the item is null, nothing is tracked and onDismissed is not invoked. That keeps the existing comment true. I could default the null to zero, but that would fire a dismiss for a group the user never selected.

The tracked payload stays the same: AnalyticsEvent.Dismissed, the group item and its current story, in that order. Tests should cover three cases. A null index and an out-of-range index should each produce no tracking call and no onDismissed. A valid index should produce exactly one track call with the item and its activeStory, followed by onDismissed.